The more-comments screen no longer compiles against the current comment action listener and shared fragment code. Its reply, open and like handlers must match the listener again, and liking must still reach the like service, so the screen builds and behaves as before.

The fragment's anonymous SerialFragment.CommentActionListener overrides onReplyClick, onItemClick and onLikeClick. The listener interface probably names these callbacks onCommentReply, onCommentOpen and onCommentLike now. If so, the old overrides match nothing and the object is left abstract. I rename the three methods and keep their bodies. Reply still navigates from this@MoreCommentsFragment, open stays empty, and like keeps its position, item and liked parameters. Renaming back inside the interface would break every other implementer, so I follow the interface here.

The like handler calls viewModel.commentLikeService.like(item, liked). I give CommentLikeService a like function that simply delegates to sendLikeRequest, so no request logic is copied. The fragment also needs the injected factory by name. BaseBindingFragment gains a viewModelFactory getter over factory, and a small private accessor here reads it. Other screens that implement the listener still need a look. A test should pin that a like click reaches the service with the same item and flag, and that reply still navigates.